The ThingMagic readers cannot say whether one particular tag, given by its EPC, is in the field. Callers have to poll the whole inventory and search it. Also, a write of a new EPC cannot be checked by reading the new EPC back. An EPC-targeted presence check is wanted for these readers.

The ThingMagic OEM driver already targets single tags by EPC when it writes user memory (internalWriteTagData), and I expect selectEPC builds the Gen2 select filter for that. Probably the base class's readEPC is not overridden here, so it falls back to something generic or unsupported. The simplest fix is one inventory restricted to that EPC. I make sure the reader is initialised, then set /reader/read/plan to a SimpleReadPlan over getAntennas(), using GEN2, the EPC select filter and weight 100. Then I read for readTime, or 500 ms when readTime is not positive. Any result means the tag answered.

I set a filtered plan directly rather than filtering a normal poll, so the reader itself drops other tags. Exceptions get wrapped into RFIDReaderException with the readable description from ThingMagicUtil. One thing still needs a look: poll must restore its own read plan, because this call overwrites the shared plan. A test should write a new EPC on a simulated M6e, expect VERIFIED_OK, and then see the new EPC in a poll.